In HomeActivity, the field holding the root LinearLayout has a misspelled name, rootLayoot. The typo makes the code harder to read and search. It should be renamed to the intended spelling so the code reads clearly and the name matches what it refers to.

HomeActivity keeps a private LinearLayout field named rootLayoot. It is assigned in initializeComponents from findViewById(R.id.home_layout_content), and after getTreeObserver() runs, focus is requested on it. The name is a typo for rootLayout. It does no harm at runtime, but it is distracting and makes the field hard to find by searching. The fix is a plain rename. The field is private, so in this class I need to update the declaration, the assignment in initializeComponents, and the requestFocus call.

I'll still grep the rest of the class for other uses of rootLayoot, for example reflection or string lookups, though none are likely for a private field. The layout ID home_layout_content and the view type stay the same, so nothing in XML has to change. Behavior stays the same, so no new test is needed. The class compiling and the home screen still taking focus on its content layout is enough to check.